The driver SDK controller passes a disposable container of an unclear type, `le.a_2`, into every use-case call it makes. The use-case base classes now take RxJava's standard `CompositeDisposable` from `io.reactivex.disposables`. The controller should build and pass that standard type, so its calls line up with what the use cases expect. Until it does, the controller and the domain layer disagree on the type. The code is also harder to read and maintain with a cryptic, unnamed dependency in it.

Each public method on `DriverSDKController` hands its callbacks, the use-case `Param`, an optional mapper, and a fresh `a_2()` to a use case. These include get-available-trip, get-token, get-vehicle, post-vehicle-new, put-trip-reject, put-trip and put-vehicle. The base use-case classes now import `Single`, `SingleObserver`, `Completable`, `CompletableObserver` and `CompositeDisposable` from `io.reactivex`. Their documentation says every subscription goes into the given container. So the parameter type on the domain side is now `io.reactivex.disposables.CompositeDisposable`, and the controller's `le.a_2` no longer matches it.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct a new one at each of the seven call sites. I'm keeping the existing shape, with a fresh container per call, rather than sharing one field across calls. A shared container would change lifetime semantics, because disposing it would cancel unrelated in-flight requests, and that is a separate decision. Nothing else in these methods changes: the params, the mapper lambdas and the callback order all stay as they are.

Other files are moving the same way. For example, `VehicleStateService` swaps `gf.a_2.b` for Guava's `Throwables.getStackTraceAsString`, so this is part of a broader move to named library types. I still need to check that no other caller of these use cases passes the old `le` type. I also need the build to confirm that RxJava 2 is on the classpath. A test should call at least one single-returning method and one completable method with a stubbed use case. It should check that success and error callbacks still fire and that the passed container is a `CompositeDisposable`.